In the spot input screen, the location lookups started for a section start point, a section goal point, a new my spot and an edited my spot keep running after the screen's presenter is torn down. Their callbacks can then touch a dead controller or leak the presenter. These lookups should stop when the presenter is disposed.

In InputSpotPresenterImpl, the branches for SpotUsage.MY_SECTION_START_POINT and MY_SECTION_GOAL_POINT call controller.showProgress() and start an Rx chain whose subscribe callbacks move on using spotUsageLiveData. The register and edit my-spot branches pass MySpotAction.REGISTER or UPDATE to the label edit screen. None of these four subscriptions keeps the Disposable it gets back. If the user leaves before the lookup finishes, the callbacks still fire and call into the controller. They also hold the presenter in memory.

The presenter already has a compositeDisposable, probably cleared in its teardown. So the fix is to attach each subscription to it with addTo. I prefer this to keeping separate Disposable fields, which would add state for no gain, and it matches how the existing disposable is meant to be used. I still need to check that compositeDisposable is cleared rather than disposed, in case the presenter is reused. The other-usage branch does no lookup, so it needs nothing. A test should dispose the presenter while a lookup is pending, then emit a result and check that the controller gets no navigation or progress calls.